Ireland is formatted like continental Europe: numbers use a comma for decimals and a dot for thousands. Irish convention matches the UK and US, with a dot decimal and comma grouping. Amounts shown to Irish users should follow that convention so they are not misread.

In `Localize`, `getDecimalSymbol` includes `isIE()` in the branch that returns ",". The `else` branch of the grouping-symbol method also lists `isIE()` in the group that returns ".". So an Irish locale gets "1.234,56" when it should get "1,234.56". The cause is simply that Ireland was placed in the continental group. Ireland uses the euro like those countries, but it follows English-language number formatting.

The fix is to move `isIE()` out of the continental groups in both methods and into the `isUS() || isUK() || isCA()` groups. I am not adding a separate Ireland branch. Its rules are the same as the UK's, and the existing grouping keeps things readable. Both methods have to change together, or Ireland would end up with the same symbol used for both. France, Belgium and the other countries are not touched. A test should check that an IE locale yields "." for decimals and "," for grouping, and that DE and FR still give their current symbols. Currency placement and other formatting for Ireland may also need a look.